In the API reader, typing into the toolbar search box while the class list is still loading is probably not handled: the query arrives before any list adapter exists. The reader should tolerate early typing without failing, and the list and later searches should still work normally.

The search handling in ApiReaderActivity probably assumes the RecyclerView already has a ClassListAdapter when the query text changes. After clickMenu(R.id.item_interface) the list loads in the background, so for a short window recycler.adapter is null. A query typed in that window probably fails on the missing adapter, or leaves the filter in a bad state. The fix I intend is to make the search path check whether the adapter is present, instead of forcing users to wait or disabling the search action while loading. I still need to decide, and check in the activity, whether the early query is dropped or applied once the adapter appears.

The test should reproduce the timing exactly. It grabs the SearchView right after the menu click and calls setQuery("typed while loading", false) before awaiting the adapter. That moves the existing SearchView lookup up so the variable is reused. The later checks stay as they are: clicking item_all restores the full list, and "TOOLBAR" filters case-insensitively. Those checks pin that an early query breaks nothing.